The related-documents bottom dialog no longer builds against the cloud drive reporter's session event call, whose parameter names have changed. The dialog should send the same session event as before: the session id, the query, the related sources, the highlight flag, the source and the extra parameters, each under the reporter's current names. Session reporting from this dialog should keep working without any change in what gets sent.

Today the dialog calls CloudDriveReporter.reportSessionEvent with the named arguments query, sources, hasHighlight, sourceFrom and extraParams. Those names no longer match the reporter. I am keeping each value as it is and passing it under its new name. The query argument becomes eventName, the ReferenceSummaryHelper.toSourceMaps result becomes contextList, the hasHighlight result becomes interceptPostAll, source becomes pageId and params becomes eventData. Because I keep named arguments, a wrong pairing shows up as a compile error instead of slipping through by position. The call stays inside runCatching, and failures still go to getOrElse.

The helper that builds the extra map declares Map<String, Any> and starts from a mutableMapOf<String, Any> that holds display_scene. I am widening both to Any?. The reporter's eventData probably takes nullable values, and the base params from buildBaseParams that get merged in probably can carry nulls too, so I still need to confirm both signatures. The order does not change: display_scene goes in first and base params are added after it, so a display_scene key in base still wins. The "all" case and the first-seen joining with ";" also stay the same. A test should check that each reported field carries the value it had before under the new name, and that display_scene comes out as before, including when base overrides it.